The generated data-binding classes, ImageGridContentBinding among them, call base-class methods through single-letter names such as J, H, G, K and D. From those names nobody can tell that the binding maps views, invalidates, checks for pending work, requests a rebind and executes. These calls and overrides should use the descriptive data-binding method names, with behaviour unchanged, so the classes can be read and maintained.

Today the ImageGridContentBinding constructor builds its view array through J(bindingComponent, view, 13, null, viewIdMap) and ends by calling H(). The class overrides G() to report whether dirtyFlags is nonzero, overrides H() to set dirtyFlags to 1L under the lock and then call K(), and overrides D() to clear dirtyFlags. Those roles match mapBindings, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I am renaming the calls and overrides to those names and leaving every body alone, including the lock usage and the slot count of 13.

G, H and D are each an @Override, so the base binding class has to declare the new names at the same moment, or nothing compiles. That class probably lives among the other changed files, and I still need to check it. LanguageBinding, MainDrawerBinding, ExploreContentBinding, SettingsBinding and ExploreBinding carry the same pattern and get the same rename, and the comment that names K() has to follow along. A test should confirm that right after construction hasPendingBindings() returns true, and that it returns false once executeBindings() runs.